The HTTP helper's response wrapper is still called `HttpResponse2`. The name is unclear, and every caller of the request entry points has to spell it out. The helper is being tidied so its response type is simply `HttpRequest.Response`, and `NetworkRequester` has to follow. Today it declares `HttpRequest.HttpResponse2` in each of its background request tasks and in `parseResponse`. Once the helper changes, that no longer compiles. Wanted: `NetworkRequester` works against the renamed type, with request, caching and 401 handling behaving as before. This is a naming cleanup only.

The four `doInBackground` bodies in `NetworkRequester` all do the same thing. Each caches an `ApiRequest`, calls `HttpRequest.requestWithLogin` against `ServerConfig.authInterfaceUrl`, holds the result in a local typed as `HttpRequest.HttpResponse2`, and hands it to `parseResponse`. `parseResponse` takes that same type and checks `getStatusCode() == 401` to set up a token refresh. In the helper, `requestWithLogin`, `request` and `postForm` now return `Response`. So every mention of the old name here breaks the build, and nothing about behaviour needs to change.

I'm keeping this to a type-name swap. I could use a wildcard import or `var`-style inference, but this Java code declares types explicitly everywhere, and the helper uses the nested `Response` name directly. Writing `HttpRequest.Response` keeps the qualification style this file already uses. The methods I rely on, `getStatusCode` and `getBody`, are still called on the renamed type in the helper, so `parseResponse` keeps its logic. The null checks stay as they are: one task pair tests `!= null`, the other `== null`, and both still return null when the request fails. The helper also renames `request`'s `cache` parameter to `gzip`. That is cosmetic for callers, because the boolean is passed positionally and was already forwarded as `gzip` to `postForm`.

Other callers of `HttpRequest` probably exist elsewhere in the project. They need a search for `HttpResponse2` so nothing is left referring to the old name. A test should show that `parseResponse`, given a `Response` with status 401, still builds the `BaseXmlModel` that triggers re-login. It should also show that each request path returns null when `requestWithLogin` yields null. Mostly, though, a clean compile is the real check here.